On startup, once the privacy dialog is accepted, the splash screen goes straight to loading the menu and opening the next screen. It never asks for the phone-state permission, and it never checks whether a newer app version exists. The update offer should be ready by the time the home and settings screens appear. So the splash should ask for the phone-state permission once and carry on whatever the answer. Then it should fetch the latest version and keep it so later screens can offer the update. A failed check must not block startup.

Right now `next()` in SplashActivity runs after the policy dialog, calls `ApiHelper.getMenuList`, and opens the next screen. Nothing at startup fills `UpdateManager`, so SettingActivity only shows "有版本可更新" if something else puts the version there. The settings test currently fakes that by calling `checkVersion` itself and pushing the result into `UpdateManager` by hand. Startup should do this work instead.

I'll make `next()` a chain of steps. First `PermissionUtils.getSplashPermission`, where both `onSuccess` and `onFailed` go on to a version check, so a refusal never stalls the splash. Then `ApiHelper.checkVersion`. On success it stores the `UpdateVersion` through `UpdateManager.setInstance` and sets `setNeedUpdate` to whether that value is non-null. On failure it sets the flag to false. Both paths then reach the old menu loading, now `loadMenu()`, which stays unchanged. Keeping the calls strictly in sequence means the menu and the next screen always come after the version check has answered, and I avoid racing two requests. A null payload counts as "no update", not as an error.

Because `UpdateManager` is a singleton, a version kept in one test would leak into the next. The test application's teardown should clear it, and the settings test's own reset can go. SplashActivityTest should pin down three things. The permission request is exactly READ_PHONE_STATE. A denial still leads to the next screen. A second launch, after the earlier refusal, asks for nothing. The settings test should start the splash with the permission granted, wait for it to open the next screen, and then see the update offered.